Logging out from the settings screen and accepting the forced re-login prompt both have to clear the stored user and the cached index, weather and dynamic data, close the open screens and open login. Right now each place does this on its own, and the two could drift apart. There should be one shared logout behaviour that both entry points use, so logging out always works the same way.

The logout button in SettingActivity runs a series of steps inline. It calls application.clearInfo(), nulls the "index", "weather" and "dynamic" preferences through TPreferences, sends the "com.dallavan.community.pub.close.action" broadcast and starts LoginActivity. The re-login dialog in BaseActivity repeats the same series almost word for word. So any new cached key or change in ordering has to be made in both places. I'll move the sequence into a public exitToLogin() on BaseActivity and call it from the dialog and from the settings button.

A static helper would also work, but it would need a Context and the application object passed in. As an instance method on the base class it already has application and baseContext, and every activity inherits it. The order stays the same: clear the user info, clear the preferences, send the close broadcast, then start login. Once SettingActivity calls the shared method, its imports of Intent, TPreferences and LoginActivity are unused and should go.

A test should check that after logout those three preference keys are null and the login screen is started. It should also check the close broadcast, which closes the open screens that listen for it.